The bean classes import Gson's SerializedName annotation under a different local alias in each file. SalesReturnResult calls it JsonName. Elsewhere it appears as JsonField or c_2. A reader has to check the import to learn that these are the ordinary Gson annotation. The short, meaningless aliases make the models harder to read and to search. I want every bean, starting with SalesReturnResult, to use SerializedName by its real name. The JSON keys, field types, defaults and parceling behaviour must stay exactly as they are.

Right now SalesReturnResult imports com.google.gson.annotations.SerializedName as JsonName and tags each of its twenty-five nullable properties with @JsonName plus a key. Each key equals its property name. The class doc comment also talks about JsonName. It works, but the name suggests a custom annotation. Someone grepping for @SerializedName to find the serialized models will miss this file. The sibling beans each picked their own alias: JsonField in SalesReturnOrderPrintInfo and c_2 in PurchaseReturnInfo and PurchaseReturnOrderDetail. So the codebase has no consistent name for the same thing.

The fix is to drop the "as" alias from the import and write @SerializedName at each use site. I'm choosing this over another option the code seems to invite, which is standardising on one of the existing aliases across all files. Any alias still hides the real annotation and would carry the same cost forward. I'm also updating the doc comment so it names SerializedName; otherwise it refers to something that no longer exists in the file. I leave each key string as it is, so the wire format doesn't move.

The use-site target matters. In SalesReturnResult the annotation is applied with no target, just like in PurchaseReturnInfo. PurchaseReturnOrderDetail uses @field:. I keep whatever target each file already has, because changing it could change where Kotlin puts the annotation and how Gson sees it. This task is a rename only. The Parcelable code below the constructor is untouched, and so are the read and write order that its comment warns about. The same rename has to be applied to the other beans that use these aliases, and probably to any others the project has. A search for "SerializedName as" should find them.

Since behaviour should be identical, a test should pin the round trip. Deserialize a JSON object with all the keys into SalesReturnResult and check every property. Serialize it back and confirm the keys are unchanged. Write it to a Parcel and read it back to confirm equality. A compile of the whole module confirms no leftover alias references remain.